The alarm code passes raw integers like 128 to window flag calls, and comments explain what those numbers mean. Readers have to trust the comments or look the values up. The code should name these Android flags by their real constants so it reads clearly and can't drift from its comments.

In KeepScreenOnEffect, the activity's window gets addFlags(128) while keepScreenOn is true and clearFlags(128) otherwise. AlarmScreenRoot feeds in its ringing state, so the flag is released once ringing stops. Two comments exist only to say that 128 means FLAG_KEEP_SCREEN_ON. I want WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON used directly, with the import added, and those comments dropped. The value and the add/clear branching stay exactly as they are, so behaviour does not change.

The same magic-number pattern appears elsewhere, so this is one piece of a broader cleanup. AlarmActivity's combined window mask, RingService's intent, PendingIntent, notification, foreground-service-type and wake-lock values, and AlarmScheduler's PendingIntent flags all get named constants too. For each one I must check that the named constants combine to the same value as the literal they replace. No new test is needed beyond confirming the screen still stays on while the alarm rings and is released once ringing stops.